Calls into the already-woven EolRewriteLogSubmitExecuteBuilder fail because they look up the aspect singleton through aspectOf(), which this annotation-style aspect class does not provide. The aspect class needs to expose its singleton so the woven builder can link and run its submit path.

Right now EolRewriteLogSubmitExecuteBuilderAspect only declares pointcuts and advice, starting with the execute() pointcut on SubmitExecutor.execute(). The builder class has already been woven, so its bytecode calls EolRewriteLogSubmitExecuteBuilderAspect.aspectOf() to get the advice instance. When the aspect class is compiled by plain javac, the members the weaver would normally add are missing. That probably shows up as a NoSuchMethodError the first time execute() is reached. I could re-run the weaver over the aspect class. Supplying the members by hand is simpler and keeps the build unchanged: a static final ajc$perSingletonInstance created eagerly, an aspectOf() that returns it, and a hasAspect() that always returns true. These are the names and shape the woven code expects for a singleton aspect. They have to stay exact, because the caller binds to them by name and signature.

Eager initialisation is fine here since the constructor has no side effects. Other aspects in the project that are woven the same way still need a look, because they may need the same members. A test should call the builder's execute path and check that the advice runs and no linkage error is thrown. It should also check that aspectOf() returns the same instance every time.